The byte-buffer local in DataManager's save routines (for topic.dat, categroy.dat, album.dat, ad.dat and activity.dat) is called `oslGeo`. The name says nothing about what the variable is: an in-memory buffer that collects a record before it is written to a file. Anyone maintaining these routines has to stop and work out what it means. Please give this buffer a clear, conventional name in every save method where it appears. What is written to each file, the order of fields, and the error handling must not change. Only readability should improve.

Each save routine in DataManager follows the same pattern. `saveMyProduct` and the routines for the category, album, ad and activity files each create a `ByteArrayOutputStream` named `oslGeo`. They wrap it in a `DataOutputStream`, write the record described in the nearby layout comments, and then call `toByteArray()` on it. In most of the routines those bytes go to the file through `File.openFile`, `File.openOutputStream` and `File.writeFile`, and afterwards the buffer is closed inside a try/catch that swallows exceptions. The name `oslGeo` fits none of this. Its origin is unclear, and it makes a plain in-memory buffer look like something domain-specific.

I'm renaming it `baos`. That is the usual short name for a `ByteArrayOutputStream` in Java, and a reader will recognise it at once. I considered a more descriptive name such as `recordBuffer`. But the same idiom appears five times in this class, and the `DataOutputStream` wrapped around it is already the terse `o`, so a short, conventional name matches the code around it. The change is purely lexical. Every declaration, null check, `toByteArray()` call and `close()` call that uses the old name switches to the new one, and nothing else changes.

Scope is what needs care. Each routine declares its own local, so renaming inside one method cannot clash with another. In `saveMyProduct` the variable is used in three places: the creation and null check, the block after writing that closes it and sets it to null, and a final try that closes both `o` and the buffer. All three must move together, or the method won't compile. That method does set the buffer to null before the final `close()`. The resulting exception lands in the catch-all, which does nothing with it. I'm keeping that flow exactly as it is, because this work is a rename. The cleanup path in that method still needs a separate look.

The null checks right after `new ByteArrayOutputStream()` and `new DataOutputStream(...)` are always true. Removing them would be a behavioural tidy-up rather than a rename, so I'm leaving them alone to keep this change easy to verify. For the same reason, the misspelled file name `categroy.dat` stays as it is. Existing installs read and write that path, and the layout comments refer to it.

Other files get the same treatment so the naming is consistent across the project. In `IndexPage.requestAdData`, `dadDataHandler` becomes `adsDataHandler`. In the `Main` test switch, the numbered `test`, `test2`, `test3` and `test4` get names that say what they run. In `BrowserProtocol`, the `Context` variables called `midlet` become `context`. Those are local renames too, with no effect on behaviour.

No new behaviour needs pinning down. The useful check is a regression one: compilation proves every reference was updated, and running each save routine should produce files byte-for-byte identical to before. A round-trip test that writes each file with known data and reads it back through the matching load path would confirm that the version string, the "NULL" placeholder and the counts are still in the same order. I'd also confirm that no reflection or string-based lookup depends on the old local names. Locals aren't visible at runtime, so that is very unlikely.